When a feedback command asks for logs with a name prefix or suffix (for example "-prefix app -suffix .log"), the collected logs still include files that don't match, such as net-1.log or app-2.bin. The filter should pick only matching files. Without a filter, every file should still be accepted.

In AppUtils the name check builds prefixList and suffixList by first adding the empty string and then appending the filter's prefixes and suffixes. The empty string matches every name, so prefixMatched is true for any non-empty name. The suffix loop behaves the same way. The old comment even says this branch is taken for any non-empty name. The filter's prefixes and suffixes therefore never exclude anything, and only the time range narrows the set. That's the bug.

I'll add the empty prefix or suffix only when the filter provides none, meaning the filter is null or its list is null or empty. Otherwise I'll use just the filter's entries. This keeps the "no filter, take everything" behaviour and makes a real filter work. Prefixes and suffixes stay independent, so a filter with only a suffix still accepts any prefix. The test should send "-prefix app -suffix .log" over files like net-1.log, app-2.bin and an out-of-range app0.log, and check that only app1.log comes through. crash.dmp is expected anyway, probably because the dump is always included.